The expense screen misbehaves in several ways. Submitting the add-more dialog with no usable rows leaves the dialog stuck open. The total stops following the travelling amount once it is non-zero. A second submit after a failure sends broken images. Submitting before the parameters have loaded crashes. A vehicle-details error with no response body also crashes. A failed image compression can silently attach the previous picture. I want each of these to behave sensibly: the dialog closes, the total stays current, resubmits resend the real images, and missing data shows an error instead of crashing.

The dialog's onSubmitClick first looks for a row that has an image but a zero amount. If none is found, it collects the complete rows into finalListExpenseParameters and dismisses. The dismiss block currently sits inside the branch that only runs when there are rows to walk, so with an empty list nothing happens and the user is stuck. I'll move the `if (!isEntered)` dismissal out of that branch. It still runs only when no blocking row was hit, but now it also covers the empty case. I'll reword the method comment to say the dialog simply closes then.

The travelling-amount TextWatcher debounces with a Timer. Each change cancels the pending task and schedules a new one, so only the last change within 500 ms acts. Inside the task it calls calculateTotalExpense only while tv_total_amount reads "0.00" or "0.0". After the first calculation, editing the travelling amount, or having it rewritten from the kilometre calculation, leaves a stale total. I'll drop the zero check so every settled, non-empty change recalculates. The two comments that describe the "only while zero" rule need to change with it. The debounce stays, which keeps recalculation from running on every keystroke.

When building the request, the loop replaces each item's image path with its Base64 content via getBase64FromImgPath. It does this on the shared list items themselves. If the request fails and the user submits again, the code feeds Base64 text back in as a file path. Copying every ExpenseParameters would be heavier and would touch how the JSON is produced. Instead I'll record the original paths in an array before the swap and restore them after the JSON try/catch. The restore sits outside the try, so a serialisation exception still puts the paths back. Null paths are recorded as null and restored as null.

Several crash paths need guards. First, the validation step reads expenseParametersAdapter.getList() unconditionally. The adapter exists only once the parameters have loaded or the add-more dialog has opened, so an early submit throws. I'll read from it only when it is non-null and otherwise keep the fragment's own listExpenseParameters. Second, the vehicle-details error branch dereferences response.body() without a check. I'll test it for null first so the generic "Unable to get vehicle details" message shows. Third, in the image-picker result, `file` keeps its value from an earlier pick. If Compressor throws, the code still sees the old file and imageStoragePath ends up pointing at the previous compressed image. Resetting `file` to null before compressing stops that.

I'll also add an onDestroy that clears `handler`. That way, work that checks it probably won't post back into a fragment that is gone. I still need to look at how `handler` is used elsewhere to confirm every use tolerates null. I'll leave onPause as it is.

Tests should pin down each fix. Submitting the dialog with no filled rows should close it. Changing the travelling amount after a non-zero total should update the total after the debounce. Building the request twice should send real Base64 image content both times, with the items still holding file paths in between. Submitting before the parameters load should reach validation without a crash. A null-body vehicle response should show the fallback warning. A compression failure after an earlier successful pick should not reuse the old image.